The Pp3d GL filters, the plasma one among them, still depend on the app.render2 package. They take their program uids from GlResources and receive an app.render2 UniformProgram in completeProgram. The shared base they extend, ImageGeomTransformGL, and the rest of the paplib filter stack now expect the com.bravotec.util GL helpers. So these filters are out of step and probably no longer compile or override correctly. The plasma filter should work against the same GL utility layer as its siblings. It should upload exactly the same uniforms with the same defaults, so the rendered output does not change.

Today the plasma filter gets its static uid from GlResources.nextId(). Its completeProgram override takes a UniformProgram and feeds it uniforms through addUniformValue. These are u_InverseViewTransform, a 3x3 matrix (type code 33) built by Pp3dTunnelGL.Companion.inverseLt2d from model_x, model_y, model_scale and model_angle. Next is u_Span as an int 9 (code 10). Then come the float uniforms (code 21): intensity, balance, hardness, dampening, variability and random_seed. Their defaults are 0.2, 0.0, 0.15, 0.03, 1.0 and 0.0. The sibling filters, checker division, wave flow and cell displace, are moving to com.bravotec.util at the same time. So the completeProgram signature ImageGeomTransformGL declares is probably changing to take GLFrameBufferWorker.DefaultProgram. If this class is left behind, its @Override would no longer match.

The fix is a straight swap of dependencies. The uid comes from GLUtilities.generateUid(). The parameter type becomes GLFrameBufferWorker.DefaultProgram, and each addUniformValue call becomes add with the same name, type code and value. I am not touching the argument names, defaults or matrix packing. The goal is that pixels stay identical. I could add a local adapter that wraps the new program in the old API, but that keeps the app.render2 dependency alive, which is what we are trying to drop. It would also diverge from how the other Pp3d filters are being updated, so matching them is cleaner.

Edge cases to keep an eye on. First, add must accept the same boxed values that addUniformValue did. Here that means the Float.valueOf wrappers, an Integer for u_Span, and whatever inverseLt2d returns for code 33. It must also interpret the numeric type codes the same way, and I still need to confirm that in GLFrameBufferWorker. Second, the uid is static and taken once per class. GLUtilities.generateUid() should hand out distinct ids across all filters, as nextId did, or program caching could mix up shaders. This matters most for the checker division filter, which holds two uids. Third, other Pp3d filters that are not yet converted, and any remaining users of app.render2, still need a look so the build does not break halfway through.

For testing, I would pin down that completeProgram on an empty args map records exactly the expected uniform names, type codes and default values. With explicit args, u_InverseViewTransform should equal inverseLt2d of those args. The uid should differ from those of other filters. A render comparison against a reference image from before the move would confirm nothing visible shifted.